The podcast screen crashes in a few ordinary situations. It crashes when the app has no current radio, because the banner ad is built from it. It crashes when an episode is tapped before the streaming service is bound. It crashes when play is pressed with no media player. A stale seek updater can also keep firing after the view is recreated. The screen should tolerate all of these without crashing.

While the view is set up, the fragment sets continueSeekUpdater to false and drops seekUpdater to null. Any runnable already posted to the handler is still queued, so it can run once more against the old view. I'll remove seekUpdater's callbacks from the handler before clearing the reference. The DfpAdView unit id is built by calling getRadio() on the application twice and dereferencing the result. With no radio, that throws a NullPointerException. I'll build the id from the radio once and pass null when there is none. EmissionFragment gets the same guard, so the two screens behave alike. Whether DfpAdView accepts a null unit id without failing still needs a check.

playPodcast uses boundStreamingService straight away. I'll return early while it is null: not bound yet, or nothing to play. That drops the tap silently. It is better than a crash, and the user can tap again once the service binds. In the play/pause handler, the else branch calls mediaPlayer.start() unconditionally. I'll require a non-null player there too. Tests should cover opening the screen with no radio, tapping an episode before binding, pressing play with no player, and recreating the view while the seek updater is pending.